The shared composable lambdas used by the payment list screen live in an object whose name is awkward: it contains a dollar sign and can only be written in backticks, so every reference reads like noise. It should get a plain, readable name, and the screen should behave exactly as it does now.

Right now PaymentListScreen reaches into an object named `ComposableSingletons$PaymentListScreenKt`. It uses that object for the two fixed list items, `lambda-3` and `lambda-4`, which sit between the saved cards and the payment methods. It also uses it for the success and error SnackbarHost slots, `lambda-1` and `lambda-2`. Why the object got that name is unclear, but the dollar sign and backticks make it hard to read and search for, and it looks like a name you are not meant to touch. I plan to rename the object to PaymentListScreenLambdas where it is declared and update each reference in this screen. The members keep their backticked names for now, so this step changes nothing else. Renaming the lambdas themselves would be a larger edit that can come later.

Other files probably refer to the old object name too, and those still need a check. Any reference I miss fails at compile time, so nothing can break quietly. No behaviour changes. A test, or a simple render check, should confirm that the snackbars still show the success and error messages and that the two fixed items still appear between the cards and the payment methods.